In ForeignMoneyService, the method that looks up the currency fmid for an account set stores its result in a variable named `zhfmid`. The name suggests a specific currency rather than whatever the account set is configured with. Rename it so the code reads correctly, and tidy the small fmid lookup at the end of the class. Behaviour must not change.

The account-set method builds a select filtered on accountsetid and runs it through SqlExecHelper.doSelect. If the DBTableModel is non-null and has rows, it reads the first row's "fmid"; otherwise it returns an empty string. The local holding that value is `zhfmid`, and that prefix is unclear: the value is just the account set's own currency, so a name like `curfmid` says what it is. Because this is a pure local rename, I keep the empty-string default and the first-row read exactly as they are.

The last method in the class queries pub_formoney by fmid and assigns the result to `dm` only to return it on the next line. I return the doSelect result directly. That still passes a null or empty model straight through, so callers see no difference. Nothing outside the method bodies changes, so no callers need updating. Any existing tests should keep passing. If a test is added, it should check that an account set with no row gives "" and that a matching row gives its fmid.